The deep-link tests only check the intents that links produce. Nothing confirms that an ad link or a message link passed to the app at start actually ends up on the ad screen or the conversation screen. That end-to-end path needs a guarantee so launch-time links don't silently land elsewhere.

DeepLinkTest already checks what an opened link resolves to. Its assertions cover the intent's extras, such as utm_source being null, and the component class name, given as a string for ConversationActivity. That proves the routing decision but not that the activity really comes up when the link arrives through the start path. Launcher.launch is the host's start entry. Elsewhere it is called with null and its result is cast to RealEstateMainActivity, so it probably returns the activity it ends on. Passing it a link should therefore give back the screen the user would see.

I'll add one test that calls Launcher.launch with an ad link (id 6100185) and a message link (id 7). It will assert the returned objects are instances of RealEstateAdActivity and ConversationActivity. This needs real imports of both classes rather than string class names. The existing string comparison can stay as it is. I still need to check that launch handles a non-null link this way for both hosts' paths.